On the live TV screen, the adult category and its channels stay hidden until the session is unlocked, and nothing on screen unlocks it. Users who want that content cannot get to the parental PIN at all, and search silently leaves those channels out. The adult category and its channels should be listed like any other. Opening one should ask for the PIN and then an 18+ confirmation, and stay open for the rest of the session. Categories and channels should also follow the chosen sort mode, as the rest of the app does.

Right now ChannelListScreen builds its side list from Favoritos and Recentes followed by AdultContentFilter.filterAdultCategories(categories, !unlocked), where unlocked is viewModel.isRefreshing. It also filters the flat channel list with AdultContentFilter.isAdultContent. Until the session is unlocked, "Adultos XXX" never appears in the list and "Noite Adulta" never appears in search results. The current tests lock that in. One asserts that the adult category does not exist. Another asserts that a search for "no" finds "Notícias 24" and "Canal Economia" but not "Noite Adulta". Nothing on this screen sets isRefreshing, so the hidden content has no way in.

I want the screen to list everything and gate the click. Both lists become viewModel.sortItems(...) by name, keyed on categories and sortMode. An adult category or channel click parks the action in scrollRequest and raises focusRestore. When that flag is up, ChannelListScreen draws ParentalPinDialog, which runs the parked action on confirm and clears both states on close. The series side list gets the same treatment through AdultContentFilter.isAdultName and its pending/showPin pair. The alternative is to keep hiding the content and add a separate unlock entry somewhere. I don't like that: it adds a second UI path, and it still doesn't explain to users why search misses channels. Listing the items and asking at the point of use is clearer and reuses the existing dialog.

This test file needs to follow the new behaviour. The first test loses its "does not exist" assertion for the adult category and drops "WithoutTheAdultOne" from its name. The search test now expects "Noite Adulta" to be found, since being listed is not the same as being playable. A new test covers the PIN flow, and another covers sort order.

For the PIN test, the tricky part is telling the dialog's text field apart from the search field, because both have a set-text action. Matching hasSetTextAction() together with hasAnyAncestor(isDialog()) solves that. The test should pin down these steps:
- Clicking "Adultos XXX (1)" shows "Conteudo Restrito".
- A wrong PIN shows "PIN incorreto" and the channels stay hidden.
- The right PIN moves on to the 18+ question, and "Sim, sou maior de 18" reveals "Noite Adulta".
- After that, vm.isRefreshing is true.
- Leaving for "Desporto (3)" and coming back opens the category with no dialog at all.

The last step checks that the unlock lasts for the session rather than for a single click.

For sort order, I'll add a helper that fetches all nodes matching a matcher, sorts them by boundsInRoot.top and maps each to its Text. With the sort mode set to "alphaDesc", entries containing " (" should come out as Favoritos, Recentes, then Notícias, Desporto, Adultos XXX. That confirms the two fixed entries stay on top and the provider's categories follow the mode. Inside Desporto the channels should run Ténis Central, Desporto Mais, Arena Radical. I combine the text match with hasClickAction() so that a preview or header repeating a channel name doesn't produce duplicates.

The new imports are SemanticsProperties, SemanticsMatcher, hasAnyAncestor, isDialog and assertTrue. The series test was given a narrow-window Config so that its dialog with a text field settles. The live TV PIN test doesn't get one yet. If it turns out flaky the same way, I'll give it that Config too.